This approval detail activity no longer builds because the network-error helper it imports under the name `handleResponseError` cannot be resolved from the extend package. Failed requests here should again go through the shared error handling: show the usual message, then run the screen's own callback.

Right now the activity imports `handleResponseError` from the extend package, and that name probably no longer resolves there. The shared handler in that package is the `Activity.onNetError(exception, func)` extension, and sibling activities are being pointed at it the same way. I could add a `handleResponseError` wrapper to the extend package or rename every call site. Instead I'll import `onNetError` under the alias `handleResponseError`. That is a one-line fix, leaves the call sites in this file alone, and matches how the other screens are handled.

The alias only fits if each call here passes a Throwable and a `(Throwable) -> Unit` lambda from inside the activity, because the extension uses the Activity as its receiver. I still need to check those call sites. Importing by name also brings in the top-level `onNetError(activity, exception, func)` overload, but its parameter list is different, so overload resolution should stay unambiguous. The shared handler now calls `func(exception)` after it shows its message, so the screen's callback still runs. A test should fail a request on this screen and check two things: the expected message appears, and the callback runs exactly once with that same exception.